The confirm/cancel click listener calls its callbacks through a method named `i`. The lambda classes in the project, `ConfirmAction` among them, expose the Kotlin `invoke` entry point instead. The confirm and cancel buttons should reliably run their callbacks on the clicked item, going through the standard function interface.

Right now `ConfirmCancelClickListener` switches on a case value. The confirm branch null-checks `onConfirm` and the item `bj`, then calls `onConfirm.i(item)`. The default branch does the same with `onCancel.i(item)`. Across the codebase, lambda implementations are being moved to the standard Kotlin function contract. `ConfirmAction`, for example, now overrides `invoke()` rather than `a()`, and calls `onConfirm.invoke()`. The single-letter `i` call is probably the one-argument equivalent, and it no longer fits that contract, so both call sites should become `invoke(item)`.

I keep everything else as it is: the `checkNotNullParameter` guards, the branch structure, and the early return. Only the method name at each call site changes. I still need to check that the declared types of `onConfirm` and `onCancel` actually expose a one-argument `invoke`, and that no remaining callers or implementers still rely on `i`. A test should click through both branches and confirm that the matching callback receives the same `DjBj` instance exactly once.